The countdown editor's back and save paths close the screen through a local NavigationHelper wrapper and its navigateBack call. Other screens reach navigation through their own inconsistent routes, including helpers with unclear names. Back navigation should go through the standard AndroidX Navigation controller in every screen, so it behaves the same everywhere and can be understood without tracing project-specific helpers.

In CountdownClickListener, three branches close the screen by calling NavigationHelper.findNavController(fragment).navigateBack(). These are the back button (case 1), the "already saved" path when keyValue equals 1, and the path right after the save coroutine is launched. I am switching all three to NavHostFragment.findNavController(fragment).popBackStack(), which is the stock Navigation API, and removing the NavigationHelper import. I am not keeping the wrapper and just cleaning up its names. The other listeners are already moving to NavHostFragment, in both back-stack pops and navigate calls with destination ids and bundles. Keeping one more indirection would leave two ways to do the same thing. I assume navigateBack was equivalent to popBackStack, which probably holds, but I want to confirm that before deleting the helper.

The surrounding behaviour stays as it is. The toast still appears before the pop on the already-saved path, and the save is still fire-and-forget, so the screen closes without waiting for it. A test should check that each of the three branches pops exactly one destination, that the already-saved branch does not launch a save, and that a fresh save launches once and then pops. Once nothing else imports NavigationHelper, it can probably go.